The course screen's like-icon tinting and its celebration confetti go through helper classes and methods with unclear names, such as eq0.l, g60.c, af3 and eh3, and single-letter calls on the confetti views. Nobody can tell from reading what the confetti does, and the code is fragile to maintain. Separately, when the course list is refilled and redrawn, the adapter is told the whole list was inserted, which can disagree with what it already holds. I want the screen to read clearly and behave the same as before, and a full refill to refresh the list reliably.

Today the like action's icon is wrapped and tinted through `eq0.l` and `eq0.h`, with the colour fetched by `g60.c(this, R.color.login_blue)`. The confetti is configured through a chain like `a().a(red, blue).g(0.0, 359.0).k(1f, 5f)...o(50, 1000L)`, with shapes from `af3` and a size from `eh3`, and it is stopped with `b()`. The behaviour seems right, but nothing in the names says what each step does. Those names are unclear to me, and keeping them means every future reader has to reverse-engineer the meaning.

For the icon I use the standard support calls, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`, with the same `login_blue` colour. The existing comment already says that is the intent: liked and unliked icons share one colour.

For the confetti I switch to the library's readable builder: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The shapes come from its `Shape` type, rectangle and circle, and the sizes from `Size`. Stopping uses `reset`. I keep every argument exactly as it is:
- red and blue colours
- direction 0 to 359
- speed 1 to 5
- fade out on
- 3000 ms lifetime
- sizes 12 and 10, each with mass 5
- the first burst at 10% of width, the second at 90% of width less 50, both at 35% of height
- 50 particles per second for 1000 ms

Both the click handler and the delayed runnable call `reset` on both views, so I change both places and keep their try/catch blocks. I could write a small wrapper around the confetti calls instead, but the library's own method names already document the intent, so a wrapper adds nothing.

The list refresh is the behavioural part. `refreshItems` with position -1 and animate currently calls `notifyItemRangeInserted(0, adapter3.getItemCount())`. That path is used when the whole list is refilled. If the adapter already showed rows, announcing the full count as new inserts leaves RecyclerView's idea of the item count out of step with the data. That probably causes duplicated rows or an inconsistency exception. It also counts from `adapter3` while notifying `recyclerView.getAdapter()`, and those may not be the same object. A refill is really a wholesale change, so `notifyDataSetChanged` is the honest signal. I lose the insert animation there, which is acceptable. I update the method's comment to match.

The other branches stay exactly as they are: the insert branch, and the removal branch with its `position > 0` and item-count guard.

The new imports are `ContextCompat`, `DrawableCompat`, `Shape` and `Size`. The old `af3`, `eh3`, `eq0` and `g60` imports go, and I should check that nothing else in the class still uses them. The confetti library's builder method names need confirming against the version the project actually depends on.

Tests should pin down four things. First, the like icon is tinted `login_blue` in both states. Second, finishing with a celebration shows two confetti bursts and that they clear after the reset paths run. Third, refilling a list that already has items leaves the adapter's count equal to the data and throws no inconsistency error. Fourth, removal at position 0 is still ignored.